The client classes identify their EDM object kind with bare integers such as 20 for an aggregate, 21 for a memory aggregate, 12 for a model, 11 for a repository and 101 for a local file. These integers are passed to superclass constructors, assigned to m_edmType and compared against it. Nothing in the code explains them, apart from the odd comment like "memory aggregate" or "12: model type", and mistyping one fails silently. The codes should be named in one shared place and used by name everywhere, without changing any value.

Right now the aggregate class passes 20 to its CEDMObject super constructor. It sets m_edmType to 21 in both setMemoryAggregate overloads. In getMemberCount, getElements, the delete path and writeElements it branches on m_edmType == 21 to choose the in-memory code over the server path. The constant 21 only makes sense because two comments say "memory aggregate". The other classes are just as bare: CEDMSelect uses 15, CEDMFormalParameter 16, the system queries assign 1, 2, 3, 4, 17 and 22 to memory instances, and CEDMSchema checks getSchemaType against 3. Any reader has to remember the whole table, and a typo compiles without error.

I plan to add a nested ObjectTypes holder of int constants inside CEDMObject, since every one of these classes already extends CEDMObject or CEDMMemoryInstance. That lets subclasses write ObjectTypes.AGGREGATE unqualified. Code outside the hierarchy, like CEDMServerBase, writes CEDMObject.ObjectTypes.PROPERTIES. I am choosing int constants over a Java enum because m_edmType is compared with == and passed through existing int-typed constructors. I also expect the value to travel to the server as a number, so an enum would change signatures and need conversions all over.

The values must stay exactly as they are. MEMORY_AGGREGATE stays 21, FILE_MAPPING 24, DEFINED_TYPE 25, LOCAL_INPUT_STREAM 102 and PROPERTIES 201. One case needs care: QUERY_SCHEMA (3) is both an object type and the value getSchemaType returns, so that shared meaning has to survive. I still need to search the rest of the code for remaining literal uses of m_edmType and the super constructors. A test should check each constant against its old number, and confirm a memory aggregate still reports its member count and elements locally.